When unzipping a bundled asset archive into a directory, any failure partway through (for example a write error on an output file or a corrupt entry) leaves the zip input stream and the current output file stream open. The error is caught and logged, but the handles stay unclosed, which can exhaust file descriptors or leave a partly written file held open. The open streams should always be released, whether extraction succeeds or fails, with no change to what gets extracted.

Right now the unzip routine opens the asset, wraps it in a ZipInputStream, walks the entries with nextEntry, creates directories or parent directories, and copies each file entry through a 1024-byte buffer into a FileOutputStream. Both closes are plain calls at the end of the happy path: fileOutputStream.close() after the copy loop and zipInputStream.close() after the entry loop. Any exception thrown by read, write, mkdirs or nextEntry jumps straight to the catch block, which only logs the error, so any stream open at that point is left open.

I want Kotlin's use on both the ZipInputStream and each FileOutputStream, rather than a hand-written try/finally or closing the streams inside the catch. The catch has no reference to the per-entry output stream, and nesting finally blocks by hand is verbose and easy to get wrong. Closing the ZipInputStream should also close the asset stream it wraps. The loop logic and the comment that read returns -1 at the end of the current entry, not the whole archive, stay as they are, because that is what makes the copy stop per entry. The catch-and-log behaviour stays too. One gap remains: if the ZipInputStream constructor throws, the raw asset stream is not covered. That is unlikely, but worth a look.

A test should extract a multi-entry archive containing nested directories and check the contents, so the new structure changes nothing there. It should also force a failure mid-extraction, for instance an unwritable target, and check that the streams end up closed.